ShareHelper's save-to-gallery flow is written against RxJava under opaque names: b0_2.p1, H5, Z3, b_2.d(), a_2.c(), i0_2 and c_2. From these calls nobody can tell which thread the save runs on or where the listener is called back. The code should read as plain RxJava so the threading and the observer contract are obvious to anyone maintaining it. Behaviour must not change.

Today ShareHelper wraps FileUtils.saveBitmapToCamera in an emitter created through b0_2.p1. It then chains H5(b_2.d()) and Z3(a_2.c()) and subscribes a SaveObserver that implements i0_2 and takes a c_2 in onSubscribe. Judging by how these same calls are being rewritten in BitmapUtil, the names probably stand for Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. In WithDrawalVm, b_2.e() corresponds to Schedulers.newThread(). I'll use those real RxJava names. That keeps the save on an IO thread and the listener callback on the main thread, exactly as now. The existing comment about the Boolean result reaching SaveObserver stays true.

Another option is to wrap the odd names in local helpers, but that keeps the confusion and diverges from the other files being moved to plain io.reactivex. The imports for Observable, Observer, Disposable, Schedulers and AndroidSchedulers replace the k6, n6, p6 and r7 ones. SaveObserver's onSubscribe stays empty, so the Disposable is still ignored. A test should pin down that the listener gets the saved Boolean, or false on error, and that it is called on the main thread.